GamesFragment's view model and binding fields are named viewModel5 and binding6. The numbered names say nothing about what the fields hold, so the refresh observer, click listeners and tests are hard to read. Give both fields descriptive names without changing any behavior.

GamesRefreshObserver reaches into the fragment twice. onRefresh resets pagination and then asks viewModel5 to load page 1 as a refresh. onChanged reads binding6.swipeRefresh, clears the refreshing indicator if it is set, and calls setLoading(false) on viewModel5 for any status other than LOADING. The numbered names make these call sites look arbitrary. I'll rename the fields to gamesViewModel and gamesBinding. This keeps them public fields rather than adding getters, because j0_2, RequestGameClickListener and the tests already access them directly. Wrapping them would mean a wider change than a rename needs.

Since the fields are public, every reader has to change at the same time or the build breaks. That covers the fragment itself, including its comment about later methods reading the view model, this observer, j0_2's clearOnReload call, the dialog click listener and GamesFragmentTest. Other places may still use the old names, so a project-wide search is worth doing. Nothing about the logic changes. The existing tests pin down the result: the pull-to-refresh test should still end with swipeRefresh not refreshing, SUCCESS status, four items and hasMore true.